Several list adapters wire their binding variables with bare integers, 25 for the view callback and 11 for the item. Those IDs come from the data binding generator and can shift when layout variables change. If they do, clicks or items quietly bind to the wrong variable or to nothing. The adapters should reference the variables by name instead.

In TransfersFragment's onCreate, the adapter gets its click handler through bindExtra(25, …), an object implementing MyFinanceItemView whose itemClicks routes items by type. The 25 is meant to be the layout's "view" variable. Sibling fragments do the same, and also pass 11 as the item variable ID to DataBoundAdapter. These numbers are generated IDs. Once any layout adds or renames a variable, they probably renumber, and the hardcoded values then point at the wrong variable. That would fail silently at runtime, because setVariable just returns false.

The fix is to import com.pellalin.BR and pass BR.view here. The same change applies everywhere else: BR.view for extras and BR.item for items in MyFinanceFragment, the tab fragments, DepositCheckFragment and RemoteDepositFragment. Defining my own constants would just freeze the numbers again, so using the generated names is the right choice. Behaviour should not change. A test should check that a click on a bound item still reaches itemClicks and navigates.